The value classes, including FloatingPointValue, StringValue, DecimalValue and IntegerValue, build their exception messages by passing bare numeric message codes such as 1900028 or 1900030 to the DataResources bundle. A reader can't tell which message a number refers to without opening the resource file. Typos in those numbers go unnoticed. Using the same code in several places is also fragile. I want every one of these lookups to refer to the message in a readable, self-describing way. The messages users see, and the conditions that raise them, must stay exactly as they are today.

Today FloatingPointValue raises its errors with literal integers. copyFrom rejects a null argument with 1900003. getDouble, getFloat, negate and isNegative throw NullPointerException with 1900028 when isNull is set, and isZero does the same. The BigDecimal conversion throws NumberFormatException with 1900036 for NaN or infinite values. String parsing throws 1900030 for unparseable input other than "[NULL]". The same numbers appear throughout the sibling value classes. 1900028 shows up in StringValue, DecimalValue and IntegerValue, and other codes include 1900031, 1900032, 1900047, 1900048, 1900049, 1900058 and 1900098. Nothing ties these numbers to their meaning except the bundle itself.

The fix is to reference named constants on DataResources instead of the magic numbers. Examples are CODE_NULL_PARAM, CODE_NULL_PRIMITIVE, CODE_FLOAT_TO_DECIMAL_ERROR and CODE_FLOAT_FORMATTING in this file, plus the decimal, integer, string-length and JSON-length ones elsewhere. I could add private constants in each value class instead. But the codes are shared across classes and belong to the resource bundle, so one definition on DataResources keeps the name next to the message it identifies. It also avoids duplicated definitions drifting apart. The DataRuntimeException constructors that take a code should accept the same constants.

This has to be a pure rename. Each constant must carry exactly the integer the literal had, or the wrong message text comes out. The arguments passed alongside stay the same. These are the "value" parameter name, the offending string or number, and the length, digit and integer range bounds. Control flow stays untouched too. The isNull checks, the NaN/infinity check, the "[NULL]" exemption, and the sign and zero logic all stay as they are. DataResources needs the new constants defined, and any other callers still using raw codes in the remaining value classes should be converted in the same pass so the style is consistent. I should check whether any code number is looked up from a place I haven't converted yet.

For testing, a check that each constant equals its former literal pins the mapping down. Behavioral tests are worth keeping or adding as well. getDouble on a null FloatingPointValue throws NullPointerException with the null-primitive message. Converting NaN to BigDecimal throws NumberFormatException with the float-to-decimal message. Parsing a bad string yields the float-formatting message containing that string. copyFrom(null) produces the null-parameter message naming "value".